The ChatEvent serialization code calls helpers with short, unclear names (vh1, ub3, zz1, z70, a80, ak2, w21 and so on) instead of the kotlinx.serialization and Kotlin runtime API they stand for. Nobody can tell from reading it what is encoded, what counts as a default, or what happens on an unknown field. Please make ChatEvent's serializer plainly readable against the real library API, keep its wire format unchanged, and let callers get it as ChatEvent.serializer(), the same way as the other serializable models in the app.

Today ChatEvent carries a class annotation named w43 and a nested $serializer that implements w21. Its equals compares fields through vh1.j. childSerializers builds its array from ub3.a, zz1.w and ey1.a. deserialize opens a z70 through decoder.a and loops on input.m, and serialize writes through an a80 using y, C and D. Reading it closely, these are the Serializable annotation, GeneratedSerializer, Intrinsics.areEqual, StringSerializer, getNullable, LongSerializer, CompositeDecoder and CompositeEncoder. Nothing in the names says so, though, so every reader has to work that out again.

My plan is to move the class onto the real API, one call for one call, with no change to structure. The descriptor stays a PluginGeneratedSerialDescriptor with the eight elements type, roomId, message, messageId, parentId, userId, name and seq, each marked optional, in indexes 0 to 7. Decoding keeps the same mask bits, 0x01 to 0x80, and still hands them to the mask constructor. Optional strings and the Long seq decode through decodeNullableSerializableElement, and the nested message goes through ChatMessage.$serializer.INSTANCE. I could have wrapped the unclear helpers in better-named local functions instead. That would keep a layer of indirection that kotlinx.serialization already gives us, and it would not match the updates, projects and room models that are getting the same treatment.

Two places get more than a rename. First, serialize currently calls output.y(descriptor), and that call carries no element index, so it cannot ask about one property. The library call is shouldEncodeElementDefault(descriptor, index), so each property now passes its own index, 0 through 7. The skip rule stays the same: type is written when it differs from "", the nullable fields when they are non-null, or whenever the encoder asks for defaults. Second, the default branch of the decode switch calls Check.unknownIndex(index) and then returns null. What Check.unknownIndex does is unclear, and if it ever returns, deserialize hands a null ChatEvent to a caller that does not expect one. Throwing UnknownFieldException(index) makes that failure explicit and matches what kotlinx.serialization itself does.

I also want a static serializer() on ChatEvent that returns $serializer.INSTANCE, so Kotlin callers can write ChatEvent.serializer() directly. The Companion keeps its serializer() and returns the same instance. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. $serializer is marked Deprecated at HIDDEN level with the usual message, so nobody calls it by hand.

The same conversion is going into UpdateInfo, RoomInput and ProjectComment. RoomInput also swaps its lazy slot for a LazyKt.lazy that builds ListSerializer(StringSerializer.INSTANCE), and its constructor now takes a List. Other models probably follow the same pattern, and I still need to check that no other caller depends on the old helper types or on deserialize returning null. Index order is the edge case to protect: childSerializers, deserialize, serialize and the descriptor all have to agree on positions 0 to 7 and on the count of 8.

Tests should round-trip a fully populated ChatEvent through Json, with a nested ChatMessage and a non-null seq, and get an equal object back. A minimal event with only type set should encode with no null fields present. With encodeDefaults turned on, every key should appear, including an empty type. Decoding must set the right mask so omitted fields keep their defaults. An input with an unknown index should fail with UnknownFieldException rather than yield null. Finally, ChatEvent.serializer() and Companion.serializer() should return the same instance.